Several screens, including the audio call screen's free-tips bubble, call helpers with unclear names such as p_2.a to turn dp into pixels. Readers cannot tell what these calls do. They should use the library's readable size, screen, status-bar and time helpers, with the layout left exactly as it is.

In AudioCallActivity, when the free-tips arrow is re-anchored to the parent start, the code sets the bottom padding of ctyFreeTips to p_2.a(30F). The name says nothing about its purpose. Elsewhere the pattern repeats: p_2.a for margins and widths, p_2.b for text size, plus e.c, o_2.c and t_2.d. One comment next to p_2.a(20f) calls it a 20dp margin, so p_2.a is probably the dp-to-px conversion.

I'll point the import at com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(30F). That keeps the same utility library rather than switching this call to app.display2.DensityUtil, which is used elsewhere, so the conversion stays the same. The other files that use these helpers need the same swap to their readable names, and I still need to check the files not covered here. setPadding takes an Int, so I should confirm that dp2px returns one. A test should check that the bottom padding still equals 30dp in pixels.